Several job test classes each carry their own private copies of the same two helpers: one that waits for a list row showing given texts, and one that hands a finished screen's result back to the screen that started it. The copies have drifted slightly apart. They should exist once, in the shared test support, so that every test class finds rows and returns results the same way.

In FosterJobsTest, `row` takes a RecyclerView. It waits until one of its children contains every given text, then returns that child. `back` waits for `from` to be finishing, then passes the result to `to` through Robolectric's shadow. InventoryJobsTest and BookkeepingJobsTest have near-identical `row` versions that take a page or list View and look up `R.id.recyclerView` in it. Several classes have the same `back`. MembersJobsTest's `back` asserts `isFinishing` instead of waiting for it. I am moving both helpers into TestServer as public statics, next to `find`, `waitFor` and `pickDate`, and each test class will static-import them.

For `row` I am keeping the most general shape, the InventoryJobsTest one. It accepts any View, uses the `R.id.recyclerView` found inside it, and otherwise treats the View itself as the list. Existing callers that pass a RecyclerView or a whole page then keep working without changes. One thing to check: a RecyclerView passed directly should resolve to itself, or fall back to itself. If a row inside it held its own view with that id, `findViewById` would pick that nested view instead. For `back`, I take the waiting form, so in MembersJobsTest the check now waits rather than failing at once. Imports of `shadowOf` that become unused go away, though FosterJobsTest probably still needs it elsewhere. The existing flows in these test classes should keep passing unchanged.